The dialog helpers here all size their dialog window to about 80% of the screen's shorter side, and each one writes `(int) (getScreenHeight(context) / 10) * 8` or the width equivalent. The `(int)` looks like it changes the result, which invites readers to wonder whether a float or long is involved. In fact it does nothing. I'd like these four width calculations tidied so they read as the plain integer arithmetic they are. Every dialog must keep exactly the same width it has today, in both orientations.

In four places the helpers pick a dialog width by orientation. In landscape they take `getScreenHeight(context)`, otherwise `getScreenWidth(context)`, divide by 10, multiply by 8, and assign the result to `lp.width`, where `lp` is the window's `WindowManager.LayoutParams`. The cast wraps only the quotient. The comment in the first method already says the division truncates first, giving 1085/10*8 = 864. That is integer division, so the cast converts an int to an int. It adds noise and suggests to a reader that a wider type is being narrowed somewhere.

Dropping the cast is the whole fix. I'm relying on both screen helpers returning `int`. If either returned `long` or a floating type, the assignment to the `int` field would stop compiling, so I'll check their signatures before touching anything. I considered a shared helper for the repeated orientation branch. I'm leaving that out so this stays a behaviour-neutral readability change, and all four sites stay structurally identical. I'm also keeping the divide-then-multiply order rather than switching to `* 8 / 10` or a 0.8 factor. Either of those would change widths for screen sizes not divisible by 10; 1085 would give 868 instead of 864. The existing comment documents the truncating order, and that stays true.

There are no edge cases beyond truncation, which is unchanged. Nothing outside these four assignments needs to move. The surrounding `setAttributes` and `show` calls and the Chinese comments in the second method remain as they are. A test should pin the computed width for an uneven dimension such as the 1085 from the comment, expecting 864 in landscape. It should also check the portrait branch against the screen width, so that any later attempt to "simplify" the arithmetic is caught.